The query code for the bus and music tables casts the DAO's database to the concrete generated `AppDatabase_Impl` class before every `DBUtil.query` call. The insert and update paths in `ScreenActivity` do the same, and they also cast the DAO's adapter fields to unclearly named concrete types. These casts tie the query and persistence code to one implementation class. They add noise and can fail if the database or adapters are supplied differently. The database access should depend only on the general Room types.

In the `Callable` that runs queries, each branch of the `queryType` switch (0, 1, 2 and default) calls `DBUtil.query` with `(AppDatabase_Impl) dao.database`, the query, `false` and a null cancellation signal. `DBUtil.query` probably takes a `RoomDatabase`, so the downcast gains nothing. It only forces a compile-time link to the generated class and risks a `ClassCastException` if the field holds some other `RoomDatabase`. In `ScreenActivity`, the local `RoomDatabase db` is assigned through the same cast, which also needs an import of `AppDatabase_Impl`. The insert and update adapters are cast to `androidx.work.impl.model.c` and `androidx.work.impl.model.r` just to call `insert` and `handle`. The cleanest fix is to pass `dao.database` straight through and call the adapters through their declared field types, rather than adding a helper or a typed getter.

This only works if `dao.database` is declared as `RoomDatabase` or a subtype, and if the adapter fields are declared with types that expose `insert` and `handle`. I still need to check both declarations on the DAO. Once nothing uses `AppDatabase_Impl`, its import in `ScreenActivity` can go. Behaviour should not change: cursors are still not copied, indices are still looked up by column name, and each cursor is still closed in its `finally` block. A test should run every query type against a real in-memory database. It should also cover the insert-or-update paths for buses and music, so that the rows stored and read back match what they were before.